On the QR scan result page, tapping the menu button does nothing when the content part does not handle the tap: the page's own action menu never opens. The page also crashes for visitors (users who are not logged in) as it builds its content. Both should work: the menu opens on such a tap, and visitors can view scan results.

In `QRResultActivity`, the menu button's click listener asks `contentFragment.onMenuClicked()` whether the content takes the tap. When that returns false, the branch is empty, so nothing happens. The fix is to show the page's action menu, `actionMenu`, anchored to `menuButton`, in that branch. I guard against `actionMenu` being null, since it is probably only built once a qrcode has been handled, and a tap could come earlier. If `contentFragment` itself is null the condition is still false and the tap does nothing; I keep that as is. A test should pin down that an untaken tap opens the menu and a taken tap does not.

The crash comes from the result-building code, which calls `FeedbackNavigator.getLoginDTO().getType()` without a check. A visitor has no login record, so `getLoginDTO()` returns null and the call throws. I wrap that statement in a null check on the login record rather than changing `getLoginDTO()`, since other callers may depend on its behaviour, and that still needs a look. The statement's result is not used. A test should open a result as a visitor and check that the page builds and the menu still works.